The token-refresh handler in the Firebase messaging service stores the POST request builder in a local variable and only then starts the call chain on it. The variable serves no purpose and pulls in an extra import. The request should read as one chained call, with exactly the same behaviour.

When a new token arrives and is not null, the handler calls AndroidNetworking.post with the fcm_token endpoint and stores the result in an ANRequest.PostRequestBuilder local. It then chains addHeaders, with Authorization set to the stored PREF_KEY_ACCESS_TOKEN or an empty string, then addBodyParameter for the token, then build. The local is used once, right away, so it only adds noise. It is also the only reason ANRequest is imported. I will chain directly off AndroidNetworking.post and drop that import. The same cleanup is going into ApiServiceImpl, where each observable local is replaced by a direct return, so the codebase stays consistent.

The change must not alter behaviour. The URL, the header value, the null check on the token and the body parameter all stay as they are. Whatever follows build() is untouched. A test would confirm that a non-null token still sends one POST carrying the same Authorization header and fcm_token body. It should also confirm that a null token sends nothing. Beyond that, the build simply has to compile without the removed import.